Struck-through original prices in the order submit list, and in other order and product price views, lose the text's other paint settings such as anti-aliasing. The result can look jagged or different from the rest of the text. The strikethrough should be added on top of the text's existing rendering flags, not replace them.

In OrderProductSubmitAdapter, when a product has a discount, tvPriceOld gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole bitmask, so any flag the TextView's paint already had is cleared, most likely anti-aliasing among them. That is probably why the old price looks rough next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit changes. I prefer this to setPaintFlags or rebuilding a fixed set of flags, because it keeps whatever the paint was already configured with. Since ViewHolders are recycled, OR-ing in the same bit twice is harmless.

The same overwrite happens in OrderProductDetailAdapter, OrderProductEditAdapter, BorrowSaleHomeAdapter, SkuFragmentV2, BorrowFilterSearchResultActivityV2 and BorrowIndexTabFragment, so I give them the same one-line change. A test should check that after binding a discounted item, the old-price paint has the strikethrough bit and still has the flags it had before.